The title-bar click and right-click handling no longer matches the renamed helper classes and the renamed Dictionary flag elsewhere in the project. The listener should build again and behave as before: delayed navigation after a click, a dictionary menu only for editable dictionaries, and a working Resize entry.

Right now a title-bar click asks the display for its double-click time and schedules a ClickResetRunnable after that interval. The right-click menu adds the dictionary menu only when `dict.editable` is true, then adds a "Resize" item wired to TooltipSizeListener. Across the project, listeners and runnables are getting names that say what they do: arrow listeners in ResizeDialog, copy and cut listeners in the URL context menu, and `annotator.busy` becoming `annotationJob.running`. The names used here probably no longer resolve. So I point the delayed runnable at the tray-tip search runnable, the Resize item at the tray-tip resize listener, and the flag check at `dict.found`. I keep the logic itself as it is rather than adding shims under the old names.

The comment still says the menu is for editable dictionaries. I need to confirm that `found` really carries that meaning on Dictionary before I rely on it. If it does not, the gate changes meaning and the comment becomes wrong. The interval, the menu location from `event.x` and `event.y`, and `setVisible` all stay the same. A test should check three things. First, a single click runs the delayed action only after the double-click time. Second, the dictionary menu appears exactly when the flag is set. Third, choosing "Resize" reaches the resize handler.